The action constants in TextStickerEditFragment's EditActionListener are named after properties they do not touch. TEXT_SIZE sets the text alpha, OPACITY sets the vertical shadow offset, SKEW sets line spacing, and so on. A comment above them even warns readers not to trust the names. This makes the listener easy to misuse. Overriding listeners and callers, such as the video editor that checks for the text-art action by the bare number 16, cannot tell what an action means. I want each action's name to describe what it changes, with no change in behaviour.

Today each callback in EditActionListener forwards to onAction with a constant whose name has no link to what it does. onShadowRadiusChanged sends TEXT_SIZE, and the TEXT_SIZE branch calls setAlpha. onTextOpacityChanged sends OPACITY, which reaches setShadowDy. onLineSpacingChanged sends LINE_SPACING, which reaches setBorderWidth. onTextScaleChanged sends SKEW, which reaches setSpacing. The wiring works only because sender and branch agree on the number. The doc comment on the companion object admits this and tells readers to look at the when block instead of the names. The onAction parameter is also misspelled as stticker.

The fix is to name each constant after the setter its branch calls, and to leave the numbers alone. That gives TEXT_OPACITY for 1 (setAlpha), BACKGROUND_OPACITY for 3 (setFillAlpha), OUTLINE_WIDTH for 5 (setBorderWidth), SHADOW_OFFSET_X and SHADOW_OFFSET_Y for 8 and 9, FONT_STYLE for 11, UNDERLINE for 12, LINE_SPACING for 14 (setSpacing), and LETTER_SPACING for 15 (setLetterSpacing). Once the names are accurate, the warning comment is no longer needed, so I drop it.

Another option is to leave the names as they are and move the callbacks or branches around so the current names become true. That would change what each integer means. Any caller or overriding listener that compares against raw values would quietly break, and ProjectEditVideoFragment already does this with 16. Keeping every value and only renaming keeps every existing behaviour. Replacing the Int constants with an enum would be tidier, but it would break the @EditActionType Int signature that overriding listeners depend on, so I keep Int.

There is one trap. LETTER_SPACING and LINE_SPACING already exist. Today LETTER_SPACING is 3 and reaches setFillAlpha, and LINE_SPACING is 5 and reaches setBorderWidth. After the rename they become 15 and 14. Any code elsewhere that uses those two names will still compile but will now send a different action. Removed names like TEXT_SIZE or SKEW at least fail to compile and get caught. So I need to look at every use of LETTER_SPACING and LINE_SPACING across the project, not only in this file. I should also check any other raw integer comparisons against action values, like the one in the video editor.

Other changes go with this. The ProjectEditVideoFragment override compares action == 16 to detect text art, so I point it at TextStickerEditFragment.EditActionListener.ART. ART keeps the value 16 and still has no branch in onAction, which the comment says is left to overriding listeners. Renaming stticker to sticker is safe in Kotlin for overrides, but it could matter for callers that use named arguments, so that is worth checking. The null-sticker early return, the args!! assumptions, and the null-color clearing for fill, border and shadow all stay as they are.

A test should pin down the routing. For each listener callback, it should check that the expected setter is called on a mock TextSticker. For example, onShadowRadiusChanged should call setAlpha and onBorderWidthChanged should call setFillAlpha. The test should also assert the numeric values of every constant, so a later rename cannot shift them. Finally, an override that checks ART should still see its action fire when onTextArtApplied is called.